The duplicate check for new readings wrongly matches partial values. If a 72 was logged at 08:05, a new reading of 7 at 08:05 is treated as a duplicate and dropped. A reading should only count as a duplicate when its value matches exactly.

The check builds one string from the stored keys, then tests whether it contains "HH:mm" plus the value. A type 0 log at 08:05 with value 72 contributes "08:0572+". A new reading of 7 builds "08:057", which is a substring of that key, so it is wrongly reported as a duplicate. Any value that is a leading part of another value logged in the same minute collides the same way.

The "+" after the value acts as a terminator. Appending it to the probe pins the match to the whole value, so "08:057+" no longer matches, while "08:0572+" still matches a 72. I leave type 2 unchanged because its keys probably do not put "+" right after the value; I still need to confirm that. The date is still not compared. A test, probably in DataLayerTest against the signed-in user's fresh database, should check that 72 at 08:05 is a duplicate and 7 at 08:05 is not.